The shared click listener used by the adapters and the rating dialog keeps the clicked object in a constructor property named `any`. The name says nothing about what the value is. It reads like the `Any` type, and because `any` is a public `val`, the unclear name also shows wherever the listener is used. I want the property to have a name that says it holds the object the click came from, with the doc comment matching. Click behaviour for every kind, including the rating stars, must stay exactly as it is. This is a readability cleanup only.

Today `AdapterClickListener` takes three constructor values: an untyped `any: Any?`, a `pos`, and a `kind`. In `onClick`, `kind` picks a branch. Each branch casts `any` to the adapter type for that kind (0 to 11) and calls its listener or fragment. Any other value falls to the RatingDialog branch, which casts `any` to `RatingDialog` five times while it builds the star array. The class comment explains this and refers to the property by name, saying `kind` fixes the type `any` is cast to.

The problem is naming only. A property called `any` of type `Any?` reads as the type, not as a role. Lines such as `any as DetailsListAdapter` look like a typo for a type check. The value is always the thing whose view was clicked: an adapter, or the rating dialog. So `source` fits. It matches Android's usual sense of an event's origin, and it does not promise the value is an adapter, which would be wrong for the dialog branch.

I considered the larger fixes the code points toward: a sealed hierarchy or one generic listener per adapter, which would remove the unchecked casts and the ClassCastException the comment warns about. That changes every call site and the dispatch design, and it is a separate decision. This task is a rename that leaves behaviour alone, so I keep `Any?`, the `kind` dispatch and every cast, and change only the identifier.

The work is mechanical but touches every branch. I replace each cast target in branches 0 to 11 and all five `(any as RatingDialog)` expressions in the rating array. Missing one would fail to compile, since `any` would no longer resolve, so the compiler catches omissions inside this file. I also update the KDoc sentence so it names `source`. Inside the `apply` blocks, names like `activity`, `items` and `playListView` resolve on the listener receivers, not on this property, so the rename does not change what they bind to.

Outside this file, the class is probably built positionally, as `AdapterClickListener(this, position, n)`. Positional calls are unaffected. Any caller that uses a named argument `any =`, or reads `.any` off a listener instance, would break, so I still need to search the project for those uses. Kotlin exposes the property as `getAny()` to Java callers and it becomes `getSource()`. If any Java code calls that getter, it needs a look too. Reflection or serialization by property name seems unlikely for a click listener, but the same search covers it.

For verification, the build compiling is most of the guarantee. A useful test is a small unit test per representative kind: build the listener with a fake adapter whose callback records the position, call `onClick`, and check the callback got `pos`. For the rating branch, check that tapping star N sets `rating` to N, that the first N stars show `star_fill`, and that the rest show `star_outline`. A test that passes a mismatched kind and expects ClassCastException pins down that the rename did not quietly alter the casting behaviour.